Several test classes (UrlParserTest, FoundVideoActivitiesTest, WebViewEngineTest, PickVideoTest) each spin up their own local HTTP server inline to serve a temp folder, and the copies have drifted. Only the UrlParserTest one honours byte ranges, maps a full set of media types and counts hits, while the others hard-code a single content type or a short map. Tests should all share one file server with the complete behaviour, so fixture serving is consistent, new tests don't copy-paste a server again, and a fix to serving lands everywhere at once.

In UrlParserTest the @Before method builds an HttpServer on 127.0.0.1 with port 0. Its root context strips the leading slash, bumps a per-name counter in hits, returns 404 for anything that isn't a file, and picks a Content-Type from a small extension map (mp4, m3u8, mpd, ts, mp3, png, html). It answers a "bytes=start-end" Range header with 206 and a Content-Range, because downloadAll always sends one. Without a Range header it answers 200 with the full body. The other test classes carry weaker copies of this, and the UrlParserTest one is the most complete, so I make it the shared version.

I'm moving that body unchanged into a top-level serveFolder(dir, hits) in com.torrovia.videolib. It returns the started server, and hits defaults to a fresh ConcurrentHashMap, so callers that don't care about counts just pass the folder. UrlParserTest then becomes server = serveFolder(dir, hits) and drops its InetSocketAddress import. It still needs HttpServer for the field type, and it still uses ConcurrentHashMap for hits. I'm not adding a flag for single-type behaviour. The other tests only need correct types for the files they serve, so the richer map is a superset for them. PickVideoTest used to send video/mp4 for everything, and FoundVideoActivitiesTest used video/mp2t for every non-m3u8 file. Both probably serve mp4 or ts files, which the map covers, but that is worth a check. Any extension outside the map now gets application/octet-stream.

Across the four tests, the ones to watch are any where Range handling or content type changes behaviour. Because port 0 is still used and the server is returned already started, the @After server.stop(0) calls stay as they are. In UrlParserTest the hit counting must keep working through the passed-in map, so assertions on hits should still hold.